The shimmer loading placeholder in the app-bar screen binding is exposed as `shimmerLayout`. Other screen bindings are moving to role-based names, and the home screen binding's shimmer field is becoming `shimmerViewContainer`. This one should follow so the same loading placeholder reads the same in every screen's code.

ShimmerAppBarBinding keeps the shimmer placeholder in a public final field named `shimmerLayout`. It takes the view as a constructor parameter of the same name and assigns it next to appBar, coordinator, recyclerView, toolbar and collapsingToolbar. The name only describes the view's type. In HomeScreenBinding the same kind of view is being renamed to `shimmerViewContainer`, alongside other role-based renames there and in SettingsFormBinding. So I rename the field, the constructor parameter and the assignment to `shimmerViewContainer`.

The constructor's parameter order and types stay the same, so positional callers still compile. The public field is the real break. Anything that reads `binding.shimmerLayout` to start or stop the shimmer, probably in an activity or fragment, needs updating. The layout id that generates or feeds this binding probably has to be renamed to match as well. I still need to check both. A compile of the module is the main test. A check that the shimmer starts and stops on the renamed field would pin the behaviour down.